Opening Edit Profile and saving silently changes the customer's title and identity type. Both dropdowns always start on their first entry instead of the stored value. A customer who only fixes their last name or phone number therefore gets their title and identity type reset to whatever is listed first. Saving must keep these values unless the user picks something else. The dropdowns should open on the title and identity type already on file. Editing other fields should leave both unchanged, both on the server and on the profile screen afterwards.

In EditProfileActivity, onCreate sets up titleSpinner and identitySpinner with a SpinnerAdapter and then calls setSelection(0) on each. The comment on updateUI says the stored title and identity type go into plain EditTexts, so the spinner positions stay at 0. The update click builds its map from titleList.get(titleSpinner.getSelectedItemPosition()). That means a save always sends the first title unless the user moves the spinner. The identity type probably goes the same way. The current test hides this because it sets the title spinner by hand to position 2 ("Ms.") before saving.

The fix is to start each spinner at the stored value. onCreate already has identityTypeTextList and titleList, so I set the selection right after the adapter is attached. The position is the index of sharedPreferences' "user_identity_type" or "user_title" in the list. If the key is missing or the value is not in the list, indexOf gives -1, so I wrap it in Math.max(0, …) to keep today's fallback to the first entry. I prefer this to mapping the value later in updateUI, because the list and adapter are right here. I also rewrite the updateUI comment and the save comment so they no longer claim the positions stay at 0. It still needs a check that login writes "user_identity_type" to preferences as well as "user_title".

The test should edit only untouched-adjacent fields. I give the backend account an identity_type of "Passport" and open the editor. I assert that the title spinner shows "Mrs." and the identity spinner shows "Passport", reading the spinnertext TextView of each selected view. Then I change only the last name and phone, save, and check that the account keeps title "Mrs." and identity_type "Passport". Finally I check that the profile shows the new last name and phone.